When the user switches between games quickly, the floating window can end up showing the title and guide recommendations of the previous game. The slow network response for an old package overwrites the current game's state. Only the game currently in the foreground should drive what the window shows.

Inside the coroutine, the code fetches game info by packageName and caches it in requestPackageMap. It then sets curGameIdKey, refreshes the title, fetches the guide list, stores it under curGameIdKey and refreshes the recycler view. None of these steps check whether curPackageName has changed while a request was pending. A stale response therefore overwrites curGameIdKey and the title. Also, because the guide lookup re-reads curGameIdKey after a second network call, the guide data can be filed under another game's key.

The package cache is still useful for any package, so I keep it. After that I bail out if packageName no longer equals curPackageName. I copy curGameIdKey into a local key before the guide call so the data always goes under this game's id. After the guide call I check curPackageName again and skip the view refresh if it changed, but I still store the data. A test should switch packages while both calls are delayed and check that the title, curGameIdKey and the displayed list belong to the latest package.